In the timeline fragment, the code that handles a parsed dynamic result asks parseDynamicResult.getTips() for null in three separate places: the end-of-list check, the append to timelineMessages, and the loop that builds the comma-separated blog ids for GetCommentList. That is repetitive and makes it easy for a later edit to miss one guard. I want the block tidied up so that a missing page 1 is clearly handled as an empty page, with no change in behaviour.

Right now the block runs when the tips are non-empty or when currentPage is 1. Inside it, getTips() is called again and null-checked each time. A null tips list on page 1 sets isNoMoreDynamic and adds nothing. For the id loop, the null check sits inside the loop condition. The outcome is correct, but the guards are scattered and the intent, that a missing page 1 equals an empty page, is never stated.

I'll read getTips() once into a local tips list and fall back to a new empty ArrayList when it is null. Then every later step can use tips directly. The size check against pageSize marks the end of the list when there are zero items. The addAll call becomes a no-op. The id loop produces an empty string, so GetCommentList is called with "" exactly as before. Falling back to an empty list is better than wrapping the whole block in one null branch, because the page-1 reset of timelineMessages and the GetCommentList call must still run when there are no tips. A short comment will record the intent.

Tests should check three cases. On page 1 with null tips, the list is cleared, isNoMoreDynamic is true and the id string is empty. A short later page appends its items and sets the flag. A full page leaves the flag unset and joins its ids with commas, with no trailing comma.